The field in ExcelFileSelectListener that holds its parent listener is called `ofcListener`. The name is unclear, and every use reads as `ofcListener.activity...`. As part of a wider naming cleanup across the quiz-settings code, the field should get a name that says it is the owning listener, with no change to how Excel file selection behaves.

ExcelFileSelectListener stores the OpenFileChooserListener it was created for in a field named `ofcListener`. It uses that field only to reach the activity. It alerts when a name lacks ".xls". Otherwise it sets `quizFileName` from `importExcelQuiz(file)` and calls `loadExistingQuiz()` only when the result is non-null. The abbreviation hides what the object is. That one field exists just to reach the activity, so naming it `owner` states its role as the creating listener. It stays consistent with the other renames happening in SettingHomeActivity and its tasks, such as `ratedQuiz` and `privateQuizRecord`.

I'm renaming the field and the constructor parameter together so `this.owner = owner` stays clear. The field stays package-private and final. Other classes in the package could read it, so a quick search for `.ofcListener` is worthwhile, though it is probably only used here. Behaviour must stay identical. That covers case-sensitive ".xls" matching that also accepts .xlsx, the assignment happening before `loadExistingQuiz`, and the null import leaving the form untouched. A test of selection with a valid name, a non-Excel name and a failed import should pass unchanged.